The view-model factory class in handroix.arch.ui.viewmodel has an opaque name, b_2. The name collides with other b_2 types imported into the Dagger component, so nearby fields have to use fully qualified names and carry comments explaining why. Give it a descriptive name so the graph reads clearly and the workarounds can go.

Right now DaggerAppComponent imports handroix.arch.ui.viewmodel.b_2 and declares hdxViewModelFactoryProvider as a Provider of b_2. Because other b_2/a_2/d_2 names come from other packages, provideSchedulerProvider and provideClearSectionFilterUseCaseProvider are written fully qualified, each with a comment blaming the clash. The class itself is the Kotlin ViewModelProvider.Factory that takes the map of view model creators. Renaming it to ViewModelFactory says what it is and removes the b_2 clash here.

The rename has to reach every reference: the Kotlin class declaration, AppModule's import and provideViewModelFactory parameter and its doc comment, AppModule_ProvideViewModelFactoryFactory's field, constructor, create and static method, and the generated c_2 factory's type parameter and get(). In this component I'll update the import and the field type and drop the two explanatory comments. I'll leave the fully qualified names on provideSchedulerProvider and provideClearSectionFilterUseCaseProvider, because other same-named imports probably still exist. This is a pure rename, so behaviour is unchanged. It's enough that the graph compiles and that a view model still resolves through the injected ViewModelProvider.Factory.